The activities that launch command screens, such as SolarActivity, compare request codes and result codes against bare numbers like 5, 6, 200 and 500. Base does the same with platform values like 1, 0 and 67108864. These numbers are hard to read, and a typo in one screen would quietly break matching. The aim is named, shared codes that every screen uses the same way.

In SolarActivity, the solar mode selection starts CommandSelectionActivity with request code 5. onActivityResult then shows a success alert on 200, an error alert on 500, and nothing for other codes. InfoActivity uses the same three numbers for system_mode, and HygienicActivity uses 6 for the temperature screen. Because each screen repeats the literals, the meaning exists only in comments. Base already implements Constants, so every activity can see names defined there.

I'll refer to REQUEST_COMMAND, OK and FAIL through that shared Constants interface rather than declaring private fields in each activity. That keeps the launcher side and the answering side on one definition. Behaviour has to stay the same. The values must still be 5, 200 and 500, or the result the selection activity sets will stop matching. I'll probably need to check that CommandSelectionActivity returns these same named codes. REQUEST_COMMAND is shared by the info and solar screens, which is fine because each compares it only within its own activity. A test should confirm that the success, failure and ignored-cancel paths still show the same alerts.